The resume-online screen still calls RxBinding, RxJava and the Umeng analytics SDK through short, unreadable method names (RxView.d, .m, .j, MobclickAgent.a and .b). These names may not resolve against the published library APIs, and nobody reading the file can tell what they do. The calls should use the libraries' real public names, matching the other activities, with behaviour unchanged: throttled clicks, page start/end tracking.

This activity wires three views (backButton, loadFailView, nextView) through RxView.d(...).m(300, TimeUnit.MILLISECONDS).j(consumer). Each one calls finish(), loadResumes() or submitNextStep(). onStart and onPause call MobclickAgent.a(tag) and MobclickAgent.b(tag). The meaning of those short names is unclear from the file. Going by the sibling activities, which I'm converting the same way, they probably stand for click observation, a 300 ms first-event throttle, subscription, and page-start/page-end tracking. So the fix is to use RxView.clicks, throttleFirst, subscribe, MobclickAgent.onPageStart and onPageEnd. I'm not wrapping them in a helper because every other activity calls the libraries inline, and a plain rename keeps this file consistent with them.

The consumers, the 300 ms window and the order of super calls all stay as they are. onPageStart still comes before super.onStart and onPageEnd before super.onPause. I still need to check that this file's imports already point at com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer, since ShowOrderWorkActivity needed its imports changed. A quick check should confirm the file compiles against the real libraries and that a double tap within 300 ms triggers the action once.